Sometimes a snackbar never appears. When the app shows one snackbar while another is still on screen, the second one is meant to wait its turn and then show. Now and then it is lost and the user never sees the message. Every snackbar the app requests should show up in order, so that no feedback is silently dropped.

Today showSnackbar builds a Snackbar, calls show() and returns it. Nothing in the app holds the instance after that unless the caller keeps the return value, and most callers probably discard it. When another snackbar is on screen, Material's snackbar manager queues the new one but refers to it only weakly. If the garbage collector runs before its turn comes, the queued snackbar is gone and never shows. The fix is a strong reference that lasts exactly as long as the snackbar is pending or visible.

I keep a private file-level latestSnackbar, set it before show(), and add a callback whose onDismissed clears it, but only if it still points to this same snackbar. That identity check matters: if a newer snackbar has already replaced the reference, an older dismissal must not null it. One slot is enough, because the manager seems to hold only the current and the next snackbar, though that is worth confirming. Forcing callers to keep the reference would push the burden onto every call site. A test should show a snackbar over a visible one, force a GC, and check that the second still appears.